The editor's choice entry in Discover does not open a real screen today; it makes a page-opening call with nothing to open. We want it to open an exclusive recommendation screen. That screen shows the editor's title, subtitle and words above the recommended books, with a blurred wall of the book covers laid under the list rows. It should reuse the existing second-level store screen and its native page fragment. For that, the hosting screen must know when the fragment's list is ready and when the page's data has been shown. It also needs access to that page, the list and the action bar above it.

Right now `NativePageFragmentforOther` builds its views and calls `initListView`, then `loadPage`. Where the page is chosen, it uses `holdPage` or creates `mHoldPage` through `PageFactory`, and `currentPage()` returns whichever one exists. When the data message succeeds, it stops loading, hides the loading page and calls `notifyData`, then returns. The hosting activity never hears about any of this. It cannot reach the list, and it only gets the page by digging into the fragment. A screen that draws a cover wall under the rows and fills a header from the page's title and subtitle needs all three.

I will have the fragment post plain `Message`s to the host's handler. It sends 10005001 right after the list is initialised and before loading begins. It sends 10005002, carrying `currentPage()`, after `notifyData` on success. `ReaderBaseActivity` already has a handler and a `handleMessage` hook. The two-level activity can override that hook and keep the page in a public field, which keeps the fragment generic. The other option is a subclassed fragment through `createPageFragment`, but every host would need its own fragment for what is only a notification. The post is skipped when the activity is not a `ReaderBaseActivity` or has no handler, so other hosts behave as before. I also expose the list and the host's action bar. The action-bar accessor casts the activity to `ReaderBaseActivity` directly, so a caller should only use it from such a host. I also keep the chosen page in an `authorPage` field under the name the recommendation screen uses.

Beyond this file, several things probably change too. The two-level activity needs an optional layout with a `container` and the message handling. The screen also needs its own page class that parses author, title and subtitle, and `DiscoverUrlHandler` must open the editor's choice route. A test should pin down a few things. 10005001 must arrive before 10005002, and 10005002 must carry the same object as `currentPage()`. The activity's stored page must be that object. With a layout id of 0, the activity must still build its bare `FrameLayout` as today.